Information pages and the recreation channel tabs stay blank. Opening an article, for example a local info web page started with an article id, never shows its content, and the channel tabs never fill in. The service's category-list and information-detail calls do nothing, and their listeners are never called back. Both calls should ask the server and report the result. The detail call should return the article plus the whole reply so callers can cache it. The channel call should return the same channel list the video tabs already use. On a server error, callers should get the code and message.

In this service class, `requestByType(int, ServiceListener)` and `requestDetail(long, ServiceListener)` have empty bodies. No request is sent and `notifyCallback` is never called. Any screen that relies on them waits forever. That explains the empty article page and the empty channel tabs.

I'll follow the pattern the other methods here already use. Each builds a POST `HttpRequest` to `SettingManager.SERVICE_ADDRESS`, but unlike them these two pass the method identifier through `setContentType`. For these two the identifiers are `CATEGORY_LIST_API` and `INFORMATION_DETAIL_API`, and I still need to confirm those constants exist where the class can reach them. Each call adds its parameter: "type" as a string for the category list, and "informationId" for the detail. It then sets a `RequestListener` and hands the request to `super.addRequestParams`. The listener parameter must become final because the anonymous listener captures it. On code 0 the callback goes out under `TYPE_CATEGORY_LIST` or `TYPE_INFORMATION_DETAIL`. Any other code goes through the error overload of `notifyCallback` with the code and message. `onCancel` stays empty, as it does elsewhere.

I could write another parser for the channel reply. But the recreation channel list is the same "channels" reply the video tabs parse with `CategoryResult`. So `CategoryListResult` will extend `CategoryResult` instead of keeping its own copy of that parsing, and one answer then serves both kinds of tab. The detail reply is handled differently. Callers want the raw JSON to cache, so the whole reply goes out as the extra, and the "detail" object goes out as a `ContentBean`. If "detail" is missing or has no keys, the result is null rather than an empty bean. Callers then have a single, clear case to handle.

Several screens call methods with these same names through the storage object: the star dynamic detail, the famous vote reward, the star game detail, and the video detail. Those calls pass ids that are not information ids. Once these methods really hit the information endpoints, those screens would probably get the wrong replies. So I'll move them to `request(...)`. I still need to check that `request` handles each of those ids the way the screens expect. I also need to check any other implementers of the interface that now have real behaviour behind these names.

A test should pin down the user-visible path. `LocalInfoWebActivity`, opened with an "infoId" extra, should ask the server for that article. Running against the test server, it should load HTML into its WebView that contains the article's title and its source. That proves the detail request is sent, parsed, and delivered to the page. Tests for the category list returning parsed channels, and for an error code reaching the listener, would also help.